In the advanced search form, the number picked under Results is not honoured. If I choose "10" and press Go, the search comes back with the default number of entries instead, so the list is longer than I asked for. The form should run the search with the limit actually selected in the Results spinner, as it already does for the other spinners and the text fields. That way the page size matches what the user chose.

In `onClickGo`, `AdvancedSearchFragment` reads the arXiv id up front, then calls `viewModel.setAuthor`. That call notifies the form's observer, which refills the fields from `queryParameters` and resets the Results spinner. Spinner picks are written into `queryParameters` as they happen. But `setUp2` fixes the Results adapter to "10", "20", "30", "40" and calls `setSelection(2)`, whose listener writes 30 into the parameters whatever they held. If the observer goes back through that path, and it probably does, the user's "10" is overwritten with 30 before `executeRequest` runs.

The arXiv id already had this problem and was handled by reading it before `setAuthor`. I'll do the same for the limit. I read `spnResults.getSelectedItem()` at the top, and after the text setters I write it back with `queryParameters.setLimit(Integer.parseInt(...))`. This keeps the observer and the preselect untouched. Changing how `setSelection(2)` behaves would touch every time the form is built, which is riskier. The spinner items are all numeric strings, so parsing is safe. Both comments in the fragment need to say why the pick is read first.

The existing form test could not catch this, because its General Physics query only matched two entries, so any limit passed. I'll move it to Nonlinear Sciences, subcategory nlin.CD, author "Volkov", content "Chaotic", where twelve entries match. With Results at 10, submittedDate ascending, the test should see exactly the ten oldest in order, with no eleventh or twelfth.